Code throughout the agent still reaches the transaction monitor through several different static accessors, such as a registry, a locator and an older service class. That is inconsistent and hard to follow. I want one canonical entry point on the monitor service so that callers across the agent can get the live service instance from a single place.

Today the service keeps some state statically: `agentContext`, the `entryPointDemarcators` array used by `getEntryPointDemarcator`, and `getTransactionMonitor`. The instance itself, though, is never exposed. Callers such as `WarningEventTask`, `EjbInterceptor`, `SpringBeanInterceptor`, `MonitoredTransaction` and the RMI and CQL exit points go through `TransactionMonitorRegistry.getInstance()`, `TransactionMonitorLocator`, or the older `TransactionMonitorService.getInstance()` for things like the event service, snapshot service and configuration. I plan to keep a static reference to the running service, assign it during startup right after the `AgentController` is created, and expose it through a static getter. That way those call sites can point at this class directly.

The field should be volatile, because interceptors on arbitrary application threads read it while startup writes it. Before startup runs, the getter returns null, so a call site that runs early would probably fail with a NullPointerException. Those timing paths still need a look. In `AbstractTransactionDiscovery`, `exitTimeout.getValue()` becomes `.get()`, so that field's type also needs checking. A test should confirm that the getter returns the same object once startup has run.